The notification code maps each action type to a display mode using bare numbers: 1001 for an image, 1002 for a video, 1003 for a web link and 1004 for a content page. It also uses literal strings such as "mode", "url", "contentPageId", "title" and "message" as intent extra keys. The notifications list repeats the same numbers. Nothing ties these values to the dialog that reads them, so a typo or a renumbering would break things without any error. The mapping and the keys should come from one authoritative place, and behaviour should stay exactly as it is.

In processDataNotification, the action type sets a mode: ACTION_LOAD_URL gives 1003, ACTION_PLAY_VIDEO 1002, ACTION_SHOW_IMAGE 1001, ACTION_SHOW_CONTENT_PAGE 1004, and any other type leaves it at -1. That mode goes into an intent for NotificationActivity along with the link, contentPageId, title and message, each under a hand-typed string key. Mode 1004 then gets special handling: the content page is looked up, and if it is missing or hidden the intent is replaced by a DialogActivity one. NotificationsFragment has its own copy of the same if-chain and the same 1004 checks before it calls NotificationDialog.showInfo. The receiving side has to agree with these numbers and strings, but nothing in the code enforces that.

NotificationDialog is the class that interprets these modes, so I'll give it named constants: MODE_IMAGE, MODE_VIDEO, MODE_WEB and MODE_CONTENT_PAGE, plus key constants MODE, URL, CONTENT_PAGE_ID, TITLE and MESSAGE. Both callers will reference those. An enum would be more type-safe, but it doesn't fit well with int extras and showInfo's int parameter, and it would mean a wider change. Plain int and String constants keep the wire format the same. I'm deliberately leaving the -1 fallback for unknown types as it is.

The constants have to keep the exact values in use today: 1001 to 1004 for the modes and the same key strings, because NotificationActivity, and probably the dialog itself, read the extras back. I still need to check whether they use the literal keys, and switch them to the constants if they do. I also need to add the import in this file. A useful test builds the intent for each action type and asserts both the mode value and the extras, with particular attention to the content-page branch.